The timeout handling in WdfwFragment keeps a redundant final copy of the record just so the dialog's click listener can read it. This clutters the code. It should read the record directly, with behaviour unchanged, in line with the same tidy-up elsewhere in the app.

When a video assistance request's apply_time is 10 minutes or more away from the current time, the fragment shows an alert. The confirm listener then sends a status update whose record_id is the record's record_id if that is above 0, and its video_id otherwise. To do this, the code first copies info into a final local named record, which is the old workaround for capturing variables in anonymous classes. With effectively-final capture the copy adds nothing, so I will drop it and read info's fields in the listener.

The catch is that info must really be effectively final. I still need to check that it is never reassigned in the enclosing scope. If it is, the code stops compiling and the copy has to stay. The fallback condition and the timeout check stay the same. A test should confirm that timing out still posts record_id, or video_id when record_id is 0 or negative.